The game home screen no longer lines up with the shared code it depends on. The preference helper, the base activity's members (the unread-mail badge, the exit-on-back flag, the progress-dismiss call), the request builders, and several RecyclerView and support-library calls now go by clearer names. Some of those calls are still written here as unclear one-letter methods and a one-letter dialog type. The home activity should build against these names and read plainly, with no change in what the screen does or sends.

Today the home activity reaches into its base class and helpers by names those helpers are moving away from. It imports PreferenceHelper from the util.preference package. It assigns the mail badge to tvNotice and tests canExit in onBackPressed. It calls hideProgress in handleResponses and handleMatchJoin. It builds requests with GameRequests.buildSessionRequest, buildCommandRequest and buildUserRequest. On top of that, several framework calls use unclear one-letter names: layoutManager.a and layoutManager.h, gameTypeList.a, and the android.support.v4.app.t parameter type in onPanelShow. The sibling activities are being moved to the shared names at the same time; BaseActionActivity, for example, switches to unreadBadge and loadUserInfo. This file has to follow suit or it will not compile.

The fix is a straight rename at each use site. PreferenceHelper comes from util.prefs. tvNotice becomes unreadBadge, both where it is found in onInvite and where the btnHoneMail case hides it. canExit becomes exitOnBack. hideProgress becomes dismissProgress everywhere it is called. These members are probably declared on BaseSocialActivity, and I still need to check that the new names exist there with the same types.

The request builders move too. The interstitial-opened branch uses GameRequests.sendReport with the same arguments: 100L, an empty string, 3, and a random 64-character string. The type-1 request uses GameRequests.requestByType(1). The user request moves to AccountRequests.buildUserRequest. That last one needs an AccountRequests import if the file does not already have one. In BaseActionActivity that builder now returns a JSONObject. Here I only call toString on the result, so the return type does not matter.

For the framework calls I use the names the library actually exposes. The touch listener goes through addOnItemTouchListener. The layout-params call becomes generateLayoutParams, whose result is still discarded. The dialog parameter in onPanelShow becomes DialogFragment, which has to match the base class's signature exactly, or the @Override fails. The layoutManager.h call maps to onScrollStateChanged, but it receives R.dimen.icon_game_margin. A dimension resource id passed as a scroll state looks questionable to me, so I will flag it for its own look rather than treat it as correct. I considered keeping local aliases for the old names instead. That would leave two vocabularies for the same members across the sibling activities, so a full rename is cleaner.

Behaviour has to stay exactly as it is. The session report is still sent only when InterstitialAdManager reports opened, and the flag is still reset to false afterwards. The type-1 request and the user request still go out, then loadUserInfo runs. handleMatchJoin still dismisses progress on both the success and failure paths, and on failure it still shows the server's msg. onBackPressed still calls super first and opens the exit dialog only when the flag is set.

A test should pin down a few things. Opening mail hides the unread badge. Back press opens the exit dialog only when exitOnBack is true. Progress is dismissed when responses arrive and when a match join comes back. The home screen sends the report request only after an interstitial has opened, and it always sends the type-1 and user requests. A build of the whole module also confirms that the renamed members exist on the base classes and request helpers.